The seller order detail screen has handlers for the pickup, driver and seller phone fields whose names say they copy the number, but tapping a field actually opens the dialer. That mismatch misleads anyone working on the screen. The same class also carries dead code: locals that are computed and never read, one-use temporary strings for request bodies, a snake_case countdown variable, and redundant int casts. Please make the handler names match what they do and clear out this clutter. Nothing a user sees should change: tapping a number still dials it, and requests send the same bodies.

The three listeners on tvPhone, tvDriverPhone and tvPhoneNumber call copyTakeCarPhone, copyDriverPhone and copySellerPhone. Each one casts the view to a TextView, returns if the text is empty, and otherwise calls PhoneUtils.dial with that text. No clipboard is involved. So "copy" is simply wrong, and it sits next to copyOrderNumber, which probably really does copy. A reader would expect the phone handlers to work the same way. I'm renaming them to dialTakeCarPhone, dialDriverPhone and dialSellerPhone and updating the three listener registrations. The methods are private static, so nothing outside the class can depend on the old names. The bodies stay as they are, including the early return on empty text. The javadoc above them still says "copy handlers", and that wording needs a look too.

While in the class I'm removing locals that are never read. In the handler that reads the "list" extra, `size` is assigned from names.size() and never used. In the price section, `payedDeposit` parses getTradeMoney() and is never used. In the red packet branch, `order_earn_price` adds the parsed buyer deposit and red packet money, but realPayedMoney is set from getTrade_money() without it. One subtlety: these were Double.parseDouble calls, so malformed strings would have thrown NumberFormatException at that point. Dropping them removes that failure path. I think that is acceptable because the values feed nothing, but it is the one place where behaviour can differ. The other fields on those screens are formatted by NumberUtils, so they keep whatever handling they already have.

Several request builders put the JSON into a single-use String before passing it to ApiRequests. These are takeCarRequestBody and requestBody in the two sign branches, data in openRealNameAuth, and data in submitOrderAction. I'm inlining toJson() into the call. Evaluation order and arguments stay the same, so getAuthSignedState, getPersonalSignUrl and confirmOfflineSign get identical bodies. The two sign branches still build near-identical BaseForm objects and differ only in fromDocumentEntry. I could merge them, but that restructures the switch and goes beyond cleanup, so I'm leaving it.

In the status switch, case 5's countdown_5 becomes unfreezeCountdown. That matches the getUnfreeze_countdown() source and Java naming style, and the text passed to buildCountdownText is unchanged. In the popup placement I'm dropping the (int) casts on v.getLeft() and on location[1] - moreMenuPopup.getHeight(). getLeft returns int, and location is probably the int array filled by getLocationOnScreen. I expect the popup height to be int too, so the arithmetic and showAtLocation arguments don't change. I'll confirm those types before removing the casts.

I'm deliberately not touching anything else around these lines. The visibility toggling, the status texts, the tail money divided by 10000 with three decimals, and the red packet display all stay as they are. No other file references these private members, so nothing outside the class needs updating.

For verification, a test or manual check should confirm the following. Tapping each of the three phone fields with a number opens the dialer with that exact number, and tapping an empty field does nothing. The real-name auth, online sign, document entry and offline confirm flows send the same JSON as before. The case 5 countdown text still renders. The more-menu popup still opens with its bottom at the button's top edge. It is also worth checking an order whose trade money or deposit fields are non-numeric, since that detail view should now open where the dead parse calls would have thrown.